The code that reads and writes the beat ini file is hard to follow and easy to break. Local variables carry cryptic names such as p2, b2, tok1, tok2, tok3, connection2 and s_msg. The arrays returned by readBeatData and readAggrData are sized with bare numbers. Callers pick entries out of those arrays with literal indices like dbData[3] or aggrData[0], and nothing in those calls says which slot means what. I want this code to read clearly and to follow the project's naming style. The tie between each array slot and its meaning should be spelled out in one place, with no behaviour change.

Right now readBeatData fills a String array of four entries and readAggrData fills one of three. Each slot is written through named index constants: INT_BEAT_SERVER, INT_BEAT_USER, INT_BEAT_PASSWORD and INT_BEAT_DATABASE for the first, and INT_COPY_THRESHOLD, INT_SUMM_THRESHOLD and INT_BEAT_DAYSDELETE for the second. The array lengths, though, are the bare numbers 4 and 3. The consumers ignore the constants completely. The main program reads dbData[0] through dbData[3] and aggrData[0..2]. BeatDataLoader reads beatDef[1] and beatDef[2] as the copy and summary thresholds. So the slot layout is defined twice, once by the constants and once by numbers scattered across callers, and the two copies can drift apart without anyone noticing.

I plan to express array sizes and reads through names owned by the ini file class. I'll introduce a count constant for each section and use it when allocating the arrays. Every caller will then index with the existing BeatIniFile.INT_* constants instead of integers. For instance, the logging of the [aggrdata] section will read aggrData[BeatIniFile.INT_COPY_THRESHOLD] where it now reads aggrData[1]. I chose this over a small value class with getters because it keeps the public return types exactly as they are, so no signature changes and nothing else in the project needs adjusting. A value class might be nicer later, but it is a larger change than a tidy-up calls for.

Alongside that, I'll rename the locals to say what they hold. In writeBeatData and writeServerData, b2 and p2 become passwordBytes and encryptedPassword. In readBeatData the array becomes connection and the ini value becomes encryptedPassword. In readAggrData the array becomes aggrData. In the server-reading loop, tok1, tok2 and tok3 become user, password and connection. In the delete path, tok1 and tok2 become user and password, which also makes the "has no password" error message easier to read. s_msg in beatIniFileWriter becomes sMsg, dropping the underscore that doesn't fit the project's style. In the server-reading loop I'm leaving the three-element array and its 0/1/2 slots alone. That layout has no named constants yet, and inventing them goes beyond this cleanup.

One thing needs care. The count constants must equal the current lengths, four and three, and every index constant must stay below its count. If a count comes out smaller, the read methods throw ArrayIndexOutOfBoundsException at runtime. I also need to check that the mapping the callers used matches the constants' actual values. The main program treated aggrData[0] as daysdelete and aggrData[1] and [2] as the two thresholds, and BeatDataLoader treated beatDef[1] and [2] as copy and summary thresholds. If INT_COPY_THRESHOLD and its siblings are defined differently, switching to the constants changes which value lands where. That would be a silent behaviour change, so it needs to be confirmed by looking rather than assumed.

I'm also touching a few neighbouring files for the same hygiene. BeatJDBCStorage has a d_-prefixed local, wraps rs.getInt results in Integer only to unbox them again, and declares an unused NO_COMBOS. Cache creates an unused TranslGroup. None of these edits should change behaviour.

A test should write a known [beat] and [aggrdata] section to an ini file and then call readBeatData and readAggrData. It should check that the returned arrays have the expected lengths and that each value is found at its named constant, including the password after the encrypt and decrypt round trip. It should also confirm that writeServerData followed by reading the servers back returns the user and decrypted password in the same positions as before.